The building plan fee flow in the calculator screen does not work for real applicants. Tapping the Get PIN button opens the OTP dialog without any OTP being requested. Both the OTP request and the challan lookup always use one fixed applicant ID instead of the one the user typed. When a four-digit OTP is entered, the app skips fetching the challan. The flow should request an OTP and fetch the challan using the user's applicant ID and the OTP they entered.

Right now the fragment is wired up like a demo. The btnGetPin click handler calls showOtpDialog directly, so no OTP is ever requested. The OTP request path hard-codes "GetOTPByApplicantID/FCLH1-CCH-130123-000001". The challan lookup hard-codes the same applicant and never appends the OTP at all. In the dialog's onTextComplete, once enteredOTP reaches length 4, it jumps to openChallanFragment without fetching anything. The fix is to build both paths from etApplicantId's text instead of the fixed ID. The challan path also gets enteredOTP appended after a slash. The button has to call generateOtpForRegistration, and the OTP callback has to call GetChallanbyOTP, so the real requests drive the flow.

I keep the rest of the call unchanged: the 1632 and 0 arguments to GetChallanByOTP and the 0 to the OTP request. Their meaning is unclear, and changing them is outside this task. Edge cases still need a look. An empty or untrimmed applicant ID produces a broken path, so validation probably belongs before the request. I should also confirm that the success callback of generateOtpForRegistration is what opens the OTP dialog, and that GetChallanbyOTP navigates to the challan fragment. A test should check that the request paths contain the typed applicant ID and the entered OTP, and that a four-digit entry triggers the challan fetch.